Template.parse now hands back a tree that the rest of the parser utilities cannot work with: printing, statement breaking and template matching all expect Rhino's node-type tree. Parsing a config script and printing it back should give the same statements again, and %v/%e templates should match as before.

Template.parse builds a CompilerEnvirons and a ToolErrorReporter and returns whatever Parser.parse gives. With the Rhino in use, that is probably the syntax-tree form (an AstRoot) and not the lowered IR. It still compiles as a Node, but Printer switches on IR token codes such as STRING (case 41) and the statement wrappers, and Template's matcher walks children by node type. So the returned shape is the problem. Running the result through IRFactory.transformTree with the same environment and reporter yields the IR tree those consumers were written for. That is one call at the single entry point, which beats teaching Printer and the matcher the AST classes.

Other code needs work too. Breaker reuses one Parser across retries, and a parser probably should not be reused, so it gets a fresh one on each attempt. Printer needs to emit ";" after statements and escape string contents so backslashes and quotes survive the round trip. Tests should pin down several things: per-line breaking and printing, that printing a parsed script and parsing it again gives the same text, that a %v/%e template matches and expands, and that an escaped string prints back unchanged.